SearchMusicFragment no longer fits the rest of the app. Its imports point at old package locations for AppUtils2 and AppDataUtils. It calls onOperation on the host activity's OnSetOperationListener, but MainActivity and the other fragments now treat onSetOperation as that listener's single method. It also ends loading through an adapter method with an opaque name. The fragment should use the same packages and names as its siblings, so that it builds and search-result download and share keep reaching the host activity.

The fragment imports AppUtils2 from app.ring.core.json and AppDataUtils from app.ring.core.util. MainActivity and RingChildFragment now take AppDataUtils from app.data, and MainActivity takes AppUtils2 from app.util. I'll point both imports at those packages. OnSetOperationListener stays in app.ring.core.listener, the same package MainActivity now imports it from, so that import does not change.

The download and share click handlers cast getActivity() to OnSetOperationListener and call onOperation with a SetOperationBean. Download uses type 5 and share uses type 9, and both pass 2 as the last argument. MainActivity implements onSetOperation, and RingChildFragment already calls it that way. I'll rename the two calls and keep every bean argument the same, so both actions behave exactly as they do now. The cast can still throw if some other activity hosts this fragment. That risk exists today, and it needs a look, but it is out of scope here.

In the search callback, both onSuccess and onError call adapter.h() before stopping the swipe refresh. RingChildFragment now calls the adapter's load-more setter setOnLoadMoreListener rather than n, so the adapter's short names seem to be getting readable ones. I'll use loadMoreComplete here. I still need to confirm that BaseQuickAdapter exposes that name and that it does what h() did. The empty-view visibility check is unchanged.

A test should check two things. Tapping download or share on a search result must reach the activity's onSetOperation with the right id, audio URL and type. A search that succeeds or fails must end the load-more state and stop the refresh spinner.